View lookups across the passenger app's activities and fragments all use the same pattern: they fetch a plain View and then force-cast it to the widget type. In MainActivity this includes the drawer, the navigation view, the main and error layouts, and the navigation header widgets. The pattern is noisy and draws cast warnings. I want each lookup to state its type directly so the intent is clear and the code reads cleanly. Behaviour should not change.

In onCreate, MainActivity gets each widget by calling findViewById with View as the type argument and then casting with `as`: DrawerLayout for drawer_layout, NavigationView for nav_view, LinearLayout for the main and error layouts, and RelativeLayout for nav_header. The username, status and profile-image widgets are found through navHeader!!. The `as View` on nav_header_view does nothing at all. The generic type argument already carries the target type, so asking for View and casting afterwards only adds noise. It may also trigger lint or compiler complaints about redundant casts.

I'll pass the real widget type as the type argument, for example findViewById<DrawerLayout>, and drop the cast. I'm not making this a switch to view binding or synthetic accessors. That would reach into the layouts and every field declaration, and the goal here is a like-for-like cleanup. The same rewrite is going into ActivityProfile, FragmentRefer, FragmentPendingDue and FragmentPayment so the project reads consistently. In ActivityProfile this leaves android.view.View unused, so that import goes too. MainActivity still needs View for nav_header_view and probably for other code, so its import stays.

The one behavioural subtlety is nullability. A hard `as` cast threw at the call site if the id was missing or had the wrong type. With the typed call, a missing view comes back as a platform type, so a failure may surface later, at a `!!` or at first use. FragmentRefer's `as? ImageView` becomes a plain typed lookup as well. A smoke test should open the drawer and its header, the profile screen and the payment fragments, and confirm each widget is found and bound.